The monthly performance bar chart for deliverymen misbehaves. The aggregate "TotalAverage" value from the response's Data object is plotted as if it were one of the regular bars, which shifts or distorts what the chart shows. Separately, when the graph request fails, the loading indicator never goes away, and the failure is not reported to crash tracking. The chart should plot only the per-period entries, and it should stop loading after an error.

The MonthGraph request's onResponse walks the keys of the Data object and adds every key and value to keys and values. The existing comment says initBarChart reads indices 0..6 of those lists in key iteration order. It also says TotalAverage is a key of Data, so it lands in the lists too. Depending on where it falls in iteration order, it can take up one of those seven slots and push out a real data point. The simplest fix is to skip that key inside the loop, and I'll update the comment so it no longer says TotalAverage is in the lists. There is one edge case. Once TotalAverage is dropped, a response with fewer than seven other keys makes initBarChart throw, and per the comment that exception is caught below. A test should check that TotalAverage never appears among the plotted labels and that seven ordinary keys still produce seven bars.

The onError path only logs and prints the stack trace, so graphLoading_lay stays visible forever. I'll hide graphLoading_lay and show graph_layout, the same as the success path does. I'll also record the exception with FirebaseCrashlytics so network failures show up in monitoring. That probably needs an import if the file doesn't already have one.